Logging across the app goes through an unclear logger, `q50.a_2`, with single-letter methods such as `a.e`, `a.f`, `a.b` and `a.l`. That makes log calls hard to read and maintain. Every call site should use the standard Timber logger with the matching log levels. The plist imports in AlvoLixProvider should also move to the current plist package.

In AlvoLixProvider, the catch block around the cookie-store request logs the exception with `a_2.a.e(e)`. Then it logs to crashlyticsProvider, flushes cookieStoreProvider and rethrows. The file also imports PlistParser and PlistProperties from `plistreader`. I'm switching the logger to `Timber.e(e)` and importing `timber.log.Timber` in place of `q50.a_2`. The single-letter methods don't say their level, so I have to map each one from how it's used elsewhere. In the other call sites, `f` with a throwable and `e` become `Timber.e`, `b` becomes `Timber.d` and `l` becomes `Timber.w`. Here it's an exception, so error level fits. The crashlytics log, flush and rethrow stay exactly as they are.

For plist, I'm taking PlistParser from `plist` and aliasing `plist.PlistNode` as PlistProperties. The alias means the existing references in the file don't need to be renamed. I still need to check that PlistNode exposes the members this provider calls. A test should confirm that a non-successful response still flushes the cookie store and rethrows the original exception.